The particle type registration in the mod's init code goes through a shared list and a helper that names each type while the static fields are being initialized. This should be simplified. GLITTER and MELON should be plain constants, named and registered directly in the registry event handler. Registration should follow the same direct style used elsewhere in the init package, and the result should behave the same.

Right now AwesomeWatermelonsModParticleTypes keeps a private static List called REGISTRY. Each field is created through a register helper, which calls setRegistryName and adds the element to the list during class initialization. Later, registerParticleTypes converts the list to an array and hands it to registerAll. This indirection buys nothing for two entries. It also means registry names get set as a side effect of static init, not inside the event. The entities init class is being reworked the same way, with the BOOK type named and registered inside its handler. Keeping the two consistent matters.

I'll make GLITTER and MELON plain new SimpleParticleType(false) constants, and drop the list, the helper and the java.util imports. Inside the handler I'll call setRegistryName("glitter") and setRegistryName("melon"), then registerAll(GLITTER, MELON). The names and the false flag stay the same, so both the registered ids and the particle behaviour should too. One thing to keep in mind: any new particle now needs edits in two places. A test should check that both types register under those names and that particle factories or uses elsewhere still resolve them.